The list adapters name the item being bound with single-letter or unclear locals such as `t`, `filter` or `arg0`, so the binding code is harder to read than it needs to be. In BoxesAdapter, the box should get a descriptive name, with no change to what the row shows.

In `bindData`, BoxesAdapter fetches the element at `position`, returns the row untouched if it is null, and otherwise keeps it in a final local called `t`. It builds the title from `t.getTitle()` in a StringBuilder and, when `t.getSize()` is not empty, appends the size in parentheses after four spaces. The name `t` says nothing about the value. The sibling adapters use the same pattern, so I am renaming the locals across the set: `city`, `device`, `agent`, and `matches` in the filter. Here the name is `box`, after the `BoxModel` type.

This is a pure rename. Every use of `t` inside this method has to change, including both `getSize` calls, or the code will not compile. The null check, the non-null assumptions in the comments on `getTitle` and `getSize`, the text colour and the max-lines setting all stay as they are. Behaviour does not change, so a test only needs to pin down the existing output: the bare title when the size is empty, and the title followed by the parenthesised size otherwise.